The dress and background item lists depend on a small visibility helper in the `o5` package, and it is unclear what that package is or whether it stays available. The adapters should work without it. Selected and unselected items must still show and hide the same views as today, so that picking a dress or a background looks right.

In `DressAdapter.convert`, a selected item shows `rlDressItemView1`, hides `rlDressItemView2` and shows `tvDressItemSel`; an unselected item does the reverse. The first two go through `ViewVisibilityUtil.setVisibility(helper, id, visibility, id, visibility)`. The third already uses `helper.getView(...).setVisibility(...)`. `BackgroundAdapter` uses the same helper to hide `caBgItemView1` and `caBgItemView2` in image mode, and `ivBgItemImg1` and `ivBgItemImg2` otherwise. The helper only seems to pair ids with visibility values, so I will call `getView(id).setVisibility(...)` for each view in both adapters and drop the `o5` import. That matches the style already next to it.

Before I delete it, I need to check that `ViewVisibilityUtil` does nothing extra. If it skipped ids that are missing from the layout, a direct `getView` would now throw on them. Every other use of `o5` in the project also still needs a look. A test should tap items in these lists and check which views are visible for the selected and unselected states. A screen that taps a colour list before saving, as the free-split test does, should still work.